The subscription-settings code uses names that describe something else. The presenter that loads and saves a user's job subscription implements a contract named for user info, with methods called clearUserInfo and saveUserInfo. clearUserInfo actually fetches the subscription, and nothing is cleared. The view callbacks are onSubscribeToggled and onSubscribeUpdated, with a "subscribed" parameter that is really a success flag. Anyone reading the subscribe screen is misled about what each call does. The names should say what happens (loading or saving subscription settings, reporting success or failure), and behaviour should stay exactly as it is.

Today SubscribePresenter implements UserInfoListener. Its clearUserInfo builds a getSubscribe request with the user ticket, app channel and version name. On success it passes true and the entity with code 0 and an empty message. On error it passes false and null data. It reports through onSubscribeUpdated. saveUserInfo writes user_ticket, appchannel and version into the caller's map, overwriting any values already there, then sends the save request and reports through onSubscribeToggled. PositionSubscribeModifyActivity calls clearUserInfo right before showLoading, and calls saveUserInfo from its submit path.

The problem is only naming. "Clear" suggests something destructive when the call is a read. "Toggled" and "updated" suggest a subscribe on/off switch. The boolean named "subscribed" in SubscribeCallback is really whether the request worked, since the error paths pass false. A reader who trusts the names could wire the flag into UI state wrongly.

I'm renaming at the contract level and leaving the call sites alone in structure. UserInfoListener becomes SubscribeListener, with saveSubscribe and loadSubscribe, and the file moves to match. The callback hooks become onSubscribeSaved and onSubscribeLoaded, with a success parameter, and the interface doc gets corrected. I could add new, well-named methods next to the old ones, but two names for one action would confuse things further. A plain rename keeps the interfaces small and forces every implementer and caller to update at compile time. The HashMap parameter type and its doc comment stay as they are, because changing the signature is a separate concern.

Besides the presenter, the activity's import, its field type, the two presenter calls and its callback overrides all need updating. So do the comments there that name onSubscribeUpdated and onSubscribeToggled, the ones about hiding the loading indicator, finishing after a successful save, and the analytics fallback for push. Any other implementer of SubscribeCallback or user of the old listener probably needs the same treatment, and I still need to search for those. There is no behaviour change to test beyond compilation. A presenter test with a fake view is still useful: it should pin down that a load reports true, the entity, 0 and an empty message on success and false with null data on error, and that a save reports the matching flag, code and message.